When the SagePay form web view loads the redirect address without a "crypt=" parameter, the screen crashes instead of closing cleanly. The redirect should only be treated as a completed payment when a crypt value is present. Otherwise the screen should close and report a cancelled, unpaid result with an empty crypt, so the caller can react without the app crashing.

Today, when a loaded URL contains REDIRECT_URL and isSagePayView is true, the handler splits the URL on "crypt=" and reads temp[1] unconditionally. It also always puts PAID="yes" on the intent and finishes with result -1 (RESULT_OK). If the redirect arrives without a crypt, the split returns a single-element array, and reading temp[1] throws an out-of-bounds exception inside the web view callback. That is the crash. It also means the code assumes success whenever the redirect address is reached.

I want to check temp.length > 1 once and use that to drive the result. With a crypt, behaviour stays as it is: PAID="yes", the crypt is the text after "crypt=", and the result is -1. Without a crypt, PAID is not set, crypt is an empty string, and the result is 0 (RESULT_CANCELED). The activity finishes in both cases, so the screen never stays open. I still put crypt on the intent in the failure case so callers that read it get "" rather than null. One thing to note: this is the activity's own launching intent, so a PAID extra sent in by the caller would still be returned. The comment above the block needs updating to describe both outcomes.

Tests should cover three redirects. A URL ending "?crypt=X1" should give -1, "X1" and PAID="yes". A redirect URL with no crypt should give 0 and an empty crypt, and should not throw. The case "crypt=" followed by nothing should also be pinned down: Java's split drops trailing empty strings, so it probably falls into the cancelled path.